When a chain in the fast read-all fails, the error is only logged. The words of that chain stay zero in the shared buffer, and the parameters in it are then overwritten with zeros as if those zeros had been read. The read still reports success. A single reception error therefore silently wipes real parameter values. What is wanted: parameters in a failed chain keep their previous values, and the read reports failure so callers can tell something went wrong.

Today the resumable sub works in stages. It marks the words each parameter covers in `_readmap` and requests chains of up to `_maxchain` words. A chain that fails is only logged as "ERRORE DI RICEZIONE NELLA CATENA DI LETTURA", and the loop moves on. The copy-back step then visits every parameter, calls `_resetchanges`, and copies `_tmppar_wsize*2` bytes from `_tmppar_offset*2` in the fresh buffer. A failed chain's bytes are still zero, so zeros go into those parameters. The final state always returns true. The cause is that nothing records which words actually arrived.

`_readmap` already tracks words per position, so I reuse it. In the error branch I clear `_readmap` from `_i` to `_i+_maxchain` and set a `_chainfailed` flag. In copy-back, a parameter is skipped, before `_resetchanges`, if any of its words is unmarked. That covers a parameter that straddles a failed chain and a good one. The sub then returns `!_chainfailed`.

The fill to `_i+_maxchain` may run past the end of `_readmap` on the last chain, so the array length needs a check. The same fix belongs in the sibling read-all routines for the other platform. One of them also treats a Modbus exception reply as a failed chunk. Callers that assumed a true result probably need a look.

A test should fail one chain and confirm three things: the parameters inside it keep their old values, a parameter spanning it is also kept, and the sub returns false while the other parameters still update.